ShortVec3Util's setY writes index 2 and setZ writes index 1, while getY reads index 1 and getZ reads index 2. A value set as Y therefore reads back as Z, and the reverse. Setters and getters should agree, so that any caller building a short vector gets back what it stored. The vertex builder in PositionedObject must keep producing the same vector layout it produces today.

Today ShortVec3Util.setY stores into vec[1]'s neighbour, vec[2], and setZ stores into vec[1]. The getters read the natural slots: getY reads index 1 and getZ reads index 2. The Javadoc on each setter documents this mismatch rather than fixing it. PositionedObject works around the swap. It calls setZ with the mod[1] (+ mod[5]) value so that it lands in slot 1, and calls setY with the mod[2] (or mod[6] + z) value so that it lands in slot 2. Its comment says the same.

I'm correcting the setters to write their own indices and dropping the misleading doc comments. Once I do, PositionedObject has to switch to setY for the mod[1] sum and setZ for the mod[2] sum. That keeps the resulting array byte-for-byte identical in both the useOffset branch and the plain branch. I'll also reword its comment. The alternative of changing the getters would break every reader of index 1 as Y. Any other callers of setY or setZ probably relied on the swap as well and still need a look. A test should check that setY then getY, and setZ then getZ, round-trip. It should also check that PositionedObject's vertex puts the y value in slot 1 and the z value in slot 2, including the low-byte unsigned truncation, where 300 becomes 44.